The second-hand market release screen has three problems. If the promotion amount or promotion count field holds text that will not parse, for example a count too large for an int, the screen crashes instead of telling the user what is wrong. Videos attached to a listing are sent without their duration. After an image upload succeeds, the stored path is built from today's date, so it can point to the wrong folder if the date differs from the one the uploader used. The screen needs to stop crashing on bad input, record video duration, and build image paths that match where files were actually uploaded.

In the promotion check, after confirming the fields are not empty, the code calls Double.parseDouble on promoteAmmout and Integer.parseInt on promoteCount without any guard. A value that is not numeric, or a count beyond the int range, throws NumberFormatException and takes the activity down. I'll catch that exception on each parse. The catch shows a toast and returns early, the same way the existing empty-field checks do. For the amount I reuse the "请填写推广金额。" wording. For the count, overflow is the likely cause, so the toast says "推广人数最大为9999999。". That limit should be checked against the input field's max length. I'm leaving the parsing of classificationInfo's getMinPrice and getMinNum alone for now, though they could throw the same way.

When a video is added, the ForumPublishContentImgsItem gets its paths, dimensions and file type, but never a duration. I'll set it with setVtime(videoInfo.getDuration()). I still need to check that the two types match and that the server expects that unit.

In the upload success callback, the share path is built with DateUtils2.today(). If the upload crosses midnight, or the uploader used a different date, the path is wrong. The uploader already carries "img_name" in its params, and it probably carries "date" too. Reading that value keeps the path consistent with the upload, but I need to confirm the "date" key is always set. Tests should cover a non-numeric amount, an over-large count, and a video item's vtime.